Several UI names say the opposite of what they do. The gauge's `reset()` starts the busy animation and `apply()` stops it. The widget's item-change listener field is called `skin`. Callers like the wait and settings screens are hard to read, and easy to get wrong, as a result. Rename these so each name states its real behaviour. Keep behaviour unchanged and update every caller.

In `SliderItem`, `reset()` first calls `apply()` and then, only for an indefinite gauge (`range == -1`) in continuous-running mode (`state == 2`), zeroes `value` and starts the animation. `apply()` cancels and nulls `animation`. So `reset` really means start and `apply` really means stop, and the class comment repeats the misleading name. The `Widget` field `skin` is an `ItemListener` whose comment already says "listener for item changes". It is called as `skin.notifyItem(this)` from the slider, `CheckItem` and `TextInputField`. I'll rename these to `startAnimation`, `stopAnimation` and `itemListener`. Wrapping the old names in new ones would keep the confusion alive, so I'd rather not.

Because `skin` is public, every assignment and null check has to move with it. That includes `SettingsScreen`, which sets `soundToggle` and `intervalSlider`, and `WaitScreen`, which calls `reset`/`apply`. Other callers probably exist too, so the build is the real check. While in those screens I'll fix a few other misnamed locals and helpers: `WaitScreen`'s `okItem`, `SettingsScreen`'s `titleItem`/`saveItem`, and `TextInputField`'s `isUnconstrained`. A test should pin down three things. Starting an indefinite continuous gauge sets `value` to 0 and runs. Stopping clears the animation. Moving an interactive slider still calls `notifyItem` on its listener.